The presenter that loads car details, share slogans and share posters, and records car shares, still calls the old loading methods on its view. The shared view contract now uses the loading-dialog pair for these blocking progress indicators, and the other presenters are moving to it. Until this presenter follows, it no longer matches the view interface, and the project probably does not build. Each request should still show the loading dialog when it starts and hide it on success or failure. Guards for a detached view should work as they do now.

Today ShareCarPresenter calls getView().showLoading() before each request in loadCarDetail, loadShareSlogans, shareCarPoster and shareCar. It calls getView().hideLoading() in the onFailed callbacks, and in the onNext callbacks where those calls appear. Every call sits behind isViewAttached(), so a view that detaches mid-request never gets touched. The other presenters being changed now call showLoadingDialog and hideLoadingDialog in the same places. That tells me the view contract is moving to those names, probably to make clear that this indicator is a blocking dialog. This presenter has to follow or it will fall out of step with ShareCarView.

The fix is a straight rename at every call site, keeping each call exactly where it is. I could add a small helper in the presenter that wraps the attach check and the loading call. I could also keep the old names alive in the view as forwarding methods. I am doing neither. The other presenters switch the calls inline, and a helper here would be the odd one out. Keeping the old names would leave two ways to do the same thing. The structure stays the same: the request is issued regardless of attachment, and only the view calls are guarded.

Some things need care while I am in here. Every show must still pair with a hide on both the success and failure paths. In loadCarDetail, the onNext body lies beyond what I am editing, so I need to check whether it hides the dialog and renders anything. shareCar's onNext ends with a bare isViewAttached() call that has no effect. I am leaving that alone rather than folding in an unrelated cleanup. After the edit, I will search this file for any remaining showLoading or hideLoading call and make sure none remains. Whatever classes implement ShareCarView also still need a look to confirm they provide the dialog methods.

A test should use a mocked ShareCarView and a stubbed carRefitNetService. For each of the four methods, it should check that showLoadingDialog is called once before the request. It should also check that hideLoadingDialog is called once when the call succeeds and once when it fails. When the view is detached, no view method should be called at all. For shareCarPoster, the test should also confirm that the String-result branch still runs after the dialog is hidden.